Clicking a plan's progress card has no way to log that a day of the plan has started. Today a workout start can be logged this way, but a plan day cannot. The click should record the day event: which workout, which day, which exercise index, and the event value. Callers should be able to leave the day and index at their defaults.

Right now ExoController only has static tracking helpers, such as trackCancel, which forwards a title to EventLogger.logEvent. Nothing lets the card's action record a day event. ReminderAction is getting a constructor that takes a PlanProgress, a day and a kind. Alongside that, WorkoutReporter gains wrappers for the plan event, the plan result and the status event, and EventLogger gains a workout-start overload. What is still missing on the controller is the day-level call. I'm adding a final instance method schedule that passes the workout id, day, index and value straight to WorkoutReporter.logDayEvent. I'm also adding a static schedule$default for callers that omit arguments. It takes a bitmask: bit 4 zeroes the day and bit 8 zeroes the index. The value is always passed through.

The edge case to watch is that the mask only replaces arguments. Bits other than 4 and 8 are ignored, and a cleared bit keeps the caller's argument. Whether logDayEvent itself exists with that exact signature still needs a look.

A test should check three things. First, schedule forwards all four values unchanged. Second, schedule$default with mask 4 or 8 sends 0 for the day or the index respectively. Third, mask 0 leaves every argument as given.